When a logged-in user opens a channel page in the common web screen, or follows a link on the server from it, the URL is supposed to carry their user id and session. It probably carries "0" and an empty session instead. The screen should use the same stored login state as the rest of the app, so that server pages recognise the user.

Right now CommonWebActivity reads "session_id" and "uid" straight from PreferenceManager's default shared preferences. It does this in two places: when the page first loads, and inside shouldOverrideUrlLoading for links on the server. Both then build the userid/sessionid query. The login flow probably stores these values through the Preferences helper in utils, which may not keep them under those raw keys in the default preferences. If so, the raw reads find nothing, and the user falls back to "0". I will send both reads through Preferences.getSession and Preferences.getUid rather than copying the keys here again, so the storage details live in one place. I will keep the existing CommonUtils.isNull check that falls back to "0" for a missing uid.

PushDetailActivity has the same raw reads in its shouldOverrideUrlLoading and needs the same treatment. Its PreferenceManager import may then be unused, and the same is probably true here; that still needs a look. The tests should stop seeding the preferences by hand. Instead they should log in through the real flow and check that the loaded URL carries that login's id and sessionid. This applies both to the first channel page and to a link followed on the server. A link off the server should still load without the parameters.